CommentData, like most of the app's data beans, carries a public setter for every field even though nothing ever calls them. This dead code makes the model classes look mutable and harder to read. We want the unused setters gone and behaviour unchanged.

CommentData exposes getters and setters for id, userID, contents, type, addTime and user. As far as I can tell, only the getters are used. The setters are boilerplate and probably stem from generating accessors for every field. The fields themselves stay, because they are read through the getters. They are probably filled by a JSON deserializer that I expect works on fields rather than setters, so removing the setters shouldn't stop them being populated. I still need to confirm how this class is parsed.

I'm dropping only the setters, not making the fields final or adding a constructor, because that would alter how the bean is built. The same cleanup applies to sibling beans such as BlogDataBean, GiftData and LoginResponseBean. Where a setter is still called, as with LiveAudienceData.setUserLevel, it stays. A search for each set method across the project must come up empty before removal. The test is simply that the project compiles and that comments still parse with every field populated.